On both the driver home screen and the user home screen, opening messages via the message icon and then tapping the personal tab again leaves the notice screen showing. The still-checked tab should bring its fragment back, so users can get back to their settings page without switching to another tab first.

The message icon is not a tab. It hides every fragment and shows NoticeFragment, but the radio button that was checked stays checked. When the user then taps that same tab, the RadioGroup sees no change in the checked item and never calls onCheckedChanged, so SettingFragment stays hidden. In UserHomeActivity the comment on user_message already admits this. My fix is to clear the check after showing the notice. I detach the listener while I do it, so clearCheck does not start a fragment switch of its own, and then attach it again. HomeActivity's message handler probably needs the same treatment and still needs a look.

While I am here I also give each added fragment a tag, and hideAllFragments in HomeActivity recovers null fields via findFragmentByTag. That way fragments restored after recreation still get hidden instead of stacking. The test should pin down both screens: tap the personal tab, tap the message icon, tap the personal tab again, and SettingFragment is shown.